The rules test's back-to-menu step clicks the dialog's "yes" button directly and then only waits on the scene. The click is delivered through the main looper, so nothing guarantees it is processed first. All game tests need one shared, dependable way to press dialog buttons.

Today GoldMinerActivityTest has a private helper that clicks an AlertDialog button and then idles for one step, because the click is delivered through the main looper. RulesTest needs the same thing in backToMenu, but it cannot reach that private helper. So it calls performClick on the latest alert dialog's positive button and goes straight into until(), waiting for scene() to become 0. That probably works only because until() happens to idle the looper. It is also a second copy of the same dialog-pressing logic.

Both test classes extend GameTestBase, so I'll move the helper there as a protected method next to idle and until, and delete the private copy from GoldMinerActivityTest. Its existing calls should resolve to the inherited method with no edits. Then backToMenu calls press with the positive button. GameTestBase needs the AlertDialog import. The back-to-menu path should still reach scene 0 within one second, and the GoldMinerActivityTest dialog tests should pass unchanged.